The message model class in the messages package is still called Message2, a leftover numbered name that reads as a temporary or duplicate type. I want it simply called Message everywhere it is used. Plugin code, fragments, adapters, filters and tests should then refer to one clearly named message type.

Today MsgPluginListHandler imports se.evrivik.lib.mfr.messages.Message2 and, in onResult, calls Message2.markAllRead with the application and the loaded entities. Read ids for messages that are no longer in the list get dropped there. The class itself is only a name problem. Nothing about its behaviour is wrong, so this is a pure rename to Message and I keep every call and argument as it is. I prefer renaming the class to adding a Message alias or a subclass, since an alias would keep two names for one type.

Because it is a rename, every reference has to move at once or the build breaks. That means the imports, the casts in MessageBadge, MessageBox, HistoryAdapter, MsgFilter, MessageOrder and the detail callbacks, MessageStore.parseMessage, the Message.class and getStore arguments in MsgPlugin, doc comments, and the Robolectric test. No unit test needs new assertions. The existing tests should still compile and pass, which shows nothing behaves differently.